The add and update handlers for charges and fees declare values they never use: a ResultSet that stays null and a Calendar whose getTime() result is thrown away. This dead code makes the handlers harder to read. It should be cleared out without changing what gets saved.

In the insert path, the handler sets `ResultSet rs = null`, creates a `Calendar cal`, and calls `cal.getTime()` without storing the result. The timestamp that is actually written to createtime comes from a separate `Calendar.getInstance().getTime()` call inside the SimpleDateFormat expression. The update path has the same three unused lines before it parses the category id. I plan to delete them outright. Reusing `cal` for the timestamp would also be valid, but it changes an expression that works now for no gain. The one-line timestamp stays exactly as it is, so the "yyyy/MM/dd HH:mm:ss" format and the value saved are unchanged.

I am cleaning up StudentInfo_new in the same pass, since it has the same kind of dead Calendar, ResultSet and format code. Once the variables are gone, the Calendar, SimpleDateFormat and ResultSet imports are probably all still needed. I still need to check for any import that becomes unused. A test should confirm that adding a fee still stores a createtime in that format, and that updating a fee still changes only the row whose idFee_Charges matches Fee_ID.